The V2 delivery window screen only shows a plain list of windows with a radio mark and a checkout button. It lacks the full checkout content used elsewhere in the cart: payment options, listing by section or by date depending on the legacy-checkout flag, and the partner lender's credit and KYC steps. Users of V2 should get that same content and behaviour. Confirm order should open only once the picked window is actually on the cart. The credit-limit check must keep working as it does today.

Today the fragment observes `viewModel.checkoutState`, a LiveData of the credit-limit result, and routes it into `handleCreditState`. It stores the window from `windowEvents` in a nullable `deliveryWindow`. The Compose host draws its own column: a progress indicator, one row per window, and a button that calls `checkOut(finishEvents.value)`. That guard posts "Select a delivery window" when nothing is picked. Credit methods go through `readyEvents`, and any other method goes straight to `confirmOrder`. The window is put on the cart in `selectWindow`, but confirm order does not wait for that to finish.

I want the host to render `DeliveryWindowContent2`, the checkout content of app.cart2, instead of the bespoke column. That content is driven by a state flow of `DeliveryWindowsUiState` plus the selection state, and it calls back into the fragment. So `checkoutState` in the view model becomes that UI state, seeded with empty window lists and loading flags. The credit answer moves to a new `creditState` LiveData, and `refreshCheckout`'s doc points there. The fragment's credit observer has to follow, or `handleCreditState` would never fire. Reusing the existing content is better than growing the local column, because the column would have to re-implement payment options, sectioned listing and the KYC dialogs.

The content reaches into the fragment, so several members lose `private`. These are `windowId`, `paymentMethod`, `checkoutActive`, `legacyCheckout`, `handleCreditState`, `setLoadingVisible`, `confirmOrderViewReady`, `submitPezeshaId` and the getters for the cart view model, pezesha manager and limit state. It also reads some names the fragment doesn't have: `showPaymentOptions`, `useLegacyCheckout`, `confirmDelivery`, `analytics`, and `amount` on the args. I'll provide these as extensions beside the existing `appLimit` helper rather than renaming fragment members. The content also expects a non-null `window`, so the field becomes a `lateinit` `DeliveryWindowDomainModel` fed from `windowEvents`.

Navigation changes shape. `selectWindow` and `checkOut` go away. `addWindowToCart` marks the selection and runs `AddWindowToCartJob`. A `deliveryWindowState` LiveData, starting at `InitialState`, reports when the window is on the cart. The fragment observes it and passes each value to `DeliveryWindowCallbacks(this, 1)`, which opens confirm order. `onPezeshaSelected` sets `finishEvents` to "PEZESHA" so the credit step still runs. The host keeps its `confirmOrder` collector for orders placed through the credit step. When payment methods are enabled, the init path also flips `isPaymentMethodsLoading` on the UI state.

Edge cases worry me. Because `window` is `lateinit`, any read before `windowEvents` emits throws, so I need to check that the content only reads it after a pick. `deliveryWindowState` starts at `InitialState`, and the callback must ignore everything except `WindowSelected`. Since the observer sits on `viewLifecycleOwner`, a re-created view gets the last value again. If that is `WindowSelected`, confirm order could open a second time, which needs a look. Making these members public widens the fragment's surface, but it stays the same instance, so there is no new lifecycle hazard.

A test should pin down several things. A credit result posted to `creditState` reaches `handleCreditState`. `InitialState` navigates nowhere, and `WindowSelected` opens confirm order exactly once. `addWindowToCart` sets `isDeliveryWindowSelected` and launches the cart job. With payment methods enabled, the UI state reports `isPaymentMethodsLoading` as true. Picking the partner lender sets `finishEvents` to "PEZESHA". The two flags map straight through `showPaymentOptions` and `useLegacyCheckout`.